The line display service compares marquee types against the bare numbers 0 and 5. These appear where it flushes buffered text when the inter-character wait drops to zero, flushes again when the marquee type goes from initialization mode back to none, holds text back in initialization mode, and refuses certain calls in that mode. A reader has to know that 5 means "marquee initialization" and 0 means "no marquee". The sibling display services are being moved to the named marquee-type constants. This service should read the same way, with no change in behaviour.

Marquee type is checked in five places in CommonDisplayService, always against literals. When interCharacterWait goes to 0 from a non-zero value, the window's output command is sent only if the type is 0. In setMarqueeType, a move from 5 to 0 sends what the window collected. The text output path skips sending while the property is 5, because the text only goes into the window's buffer. The immediate-mode check clears bSendFlag when the type is not 0 or the inter-character wait is not 0. The init-mode check throws JPOS_E_ILLEGAL with code 1005 when the type is 5. The comments carry the meaning of the numbers, and the conditions do not.

I plan to replace 0 with UPOSLineDisplayConst.DISP_MT_NONE and 5 with UPOSLineDisplayConst.DISP_MT_INIT. I will not add private constants in this class, because that would duplicate values the standard already names. The related services and TextWindow reference LineDisplayConst from jpos. This file goes through UPOSLineDisplayConst, so I still need to check two things: that it resolves here (import or same package) and that it defines both names as 0 and 5. If either value differed, the flush-on-exit-from-init-mode and the 1005 rejection would silently change.

Behaviour must stay identical, and that includes the edge cases. The wait-to-zero flush still requires the old wait to be non-zero. The flush on a marquee change still fires only for the exact 5-to-0 transition, not for other types going to 0. The comments about "type 5" can stay, since they explain the mode. A test should pin down several points:
- setting marquee type 5, writing text, and confirming nothing is sent until the type is set back to 0, after which the buffered command goes out;
- a call with bCheckInitMode in type 5 still raising error 1005;
- bSendFlag being false for any non-zero marquee type.